The JPQL statement analysis gets some results wrong. A query such as "select e from Employee e where e.id = ?1 or e.name = ?2" is reported as returning a unique result, although the OR means it can match many rows. The same wrong answer comes when the id condition sits only inside a subquery. Multi-output selects like "select e, a from Employee e, Address a" should also report each output with the right name. Users rely on these results to pick between single-result and list APIs, so wrong answers give broken accessors.

The unique-result check probably looks for equality conditions on the identifier columns, for example o.lineNo = ?2 and o.orderId = ?1 on OrderLine, and takes the result as unique once every id part is pinned. The code doing this is in other files, so I still need to confirm how it walks the WHERE clause. My guess is that it gathers equality comparisons from the whole expression tree without regard to structure. Then e.id = ?1 counts even when it is one side of an OR, or when it belongs to a subquery's WHERE with its own range variable that happens to share the name e. I should only count conditions joined by AND at the top level of the outer query. I should not descend into OR branches or nested selects. The EclipseLink-backed analysis needs the same fix, because it already treats a cartesian join with Address as non-unique and should also handle OR.

For the tests, I want to pin both OR and subquery cases as non-unique in the default analyser, and the OR case in the EclipseLink analyser. The OrderLine composite-key case must stay unique. I also want a two-variable select in which the second output is named "a". That checks that output naming stays correct, by position, when there are several outputs.